Turning the lock screen back on doesn't work. Once the app disables the system keyguard, a later call to `setKeyguardEnabled(context, true)` leaves it disabled, so the device stays unlocked. Re-enabling should undo the earlier disable and restore the normal system lock screen.

Right now `setKeyguardEnabled` calls `newKeyguardLock("my_lockscreen")` every time it runs. Each call gets a fresh `KeyguardManager.KeyguardLock` under the same tag. A disable goes through one lock object, and the later re-enable goes through a different one. So `reenableKeyguard` probably has no disable of its own to undo, and the keyguard stays off. The tag being the same does not tie the two objects together.

I'll keep one lock in a private static field. It gets created lazily on the first call that has a non-null context, and every later call reuses it. Creating it eagerly would need a context we may not have yet. Concurrent callers could race on the null check and on disable/enable ordering, so I'll make the method synchronized. The existing enable/disable branches stay as they are. A test should check that disable followed by enable acts on the same lock instance and that the keyguard actually comes back. Repeated calls should not create further locks.